The preview screen's stream switching uses bare numbers 1, 2 and 3 to mean the HD (main), SD (sub) and LD (third) streams. Those numbers appear in the presenter's cycle logic, in the explicit stream picker and in the label code in the activity, and nothing ties them to the player's own notion of stream types. That makes the code hard to read and easy to break if one place drifts. The stream handling in the presenter and activity should refer to the player's named stream types. Stream cycling, picking and labels must behave exactly as they do now.

Two methods in the presenter decide which stream a device uses. The toggle method reads the current stream and cycles it: 0 or 2 goes to 3, 3 goes to 1, and 1 or anything else goes to 2. After setting the new value it tells the view to show that stream's label. The explicit setter stores 1, 2 or 3 as given and turns any other value into 2. Both then call PreviewVideoPlayer.switchStream with the device's stream. In the activity, showStreamType maps 1, 2 and 3 to the HD, SD and LD strings, and the popup's three buttons pass 1, 2 and 3 to setStreamType. The activity's comment also says the popup calls toggleStream, but the buttons actually call setStreamType.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments and in the label mapping in showStreamType. I want every one of these sites to use PlayerStatus.STREAM_MAIN, STREAM_SUB and STREAM_THIRD, so that the presenter, the view and the player share one vocabulary. Before I rely on those names I need to confirm that they hold 1, 2 and 3 in that order. If they don't, this is no longer a pure rename and would silently change which stream each button requests. I also considered a small enum, but device.setStream, switchStream and showStreamType all take plain ints. Int constants fit without touching those signatures.

I am keeping the control flow exactly as it is. The literal 0 in the toggle stays a bare number, because no named stream type covers it and it means "not set yet", so it should still cycle to THIRD like SUB does. The fallback for unknown values stays SUB in both methods. The toggle's inner branch treats MAIN and "anything else" the same way. It is redundant, but I am leaving it rather than mixing cleanup into a rename. In showStreamType, unknown values still leave the labels untouched. I will update the comments to describe the streams by name and correct the toggleStream reference to setStreamType.

Nothing else should need to change, though other places in the project that compare stream values against literal numbers probably deserve the same treatment later. A test should pin the mapping. For the toggle, 0 and SUB go to THIRD, THIRD goes to MAIN, and MAIN goes to SUB. For the setter, each named type is stored as given and an out-of-range value is stored as SUB. Each case should check the label passed to showStreamType and the value handed to switchStream.